The Uucun channel is not supported. A build configured for CommonSdkChanleId.UUCUN gets no channel SDK: login, role reporting, the floating menu and payment all do nothing. We want this channel to work like the other adapters. Its keys come from the 3KWAN_UUCunKey metadata as "appKey|actionKey". The channel's pay SDK never reports a result, so the game has to treat an order as complete once it is handed to the SDK.

Right now CommonSdkManger's switch has no case for UUCUN, so channelSdk falls through to null. Its Application hooks, initPluginInAppcation and initGamesApi, are empty for every channel. Uucun's SDK probably needs setup at both Application stages, before the base context is attached and after the Application exists. So I'll have those hooks check getPlatformChanleId and call static initContext and initSdk on a new UucunSdk adapter. I'd rather do that than put Application logic in the game's own code. The keys are a pipe-separated pair, and PhoneInfoUtil's getArray handles that, so I'll add getUUCunKey for 3KWAN_UUCunKey instead of parsing the string inside the adapter. The manifest and channel id plumbing elsewhere still need a look.

The awkward part is payment. The Uucun pay SDK, AppConnect, calls nothing back. So the adapter must not wait for a charge result. The test can only check that an order id prefixed "uucun-" reached AppConnect. In Channels1Test, the uucun test should launch with "key0|key1". It then checks that init and login return code 0 and that the server saw channel "uucun". Next it confirms the role report reaches the server and that loadGameComplete shows the float through SdkOpenApi.isFloatShown. Exit should go through the game's own dialog, ownExitDialog.